AddResourcePresenterImpl refers to its JSON and Rx types through unclear names: h_2, m_2, l_2 and a_2. Readers can't tell from the signatures that getSelectedTagIds returns a JSON array, that buildAddResourceParams returns a JSON object, or what kind of observable and disposable container the presenter handles. The same names appear in the sibling presenters. The presenter's public signatures and its injected constructor should use the real library types instead: Gson's JsonArray and JsonObject, and RxJava's Observable and CompositeDisposable. Callers, tests and the DI graph should then be readable and consistent across presenters. Behaviour must not change.

Today the presenter imports e.j.c.h_2, e.j.c.m_2, i.c.l_2 and i.c.a0.a_2. Their roles can be read from how they are used. An h_2 is built empty, filled by calling a(...) with tag ids, and checked with size(). An m_2 takes key/value pairs through a(key, value) for title, parentFolderId, type, duration and tags. An l_2 holds the observable that addResource builds. An a_2 is the compositeDisposable passed into the base presenter's constructor. So these are Gson's JsonArray and JsonObject, RxJava's Observable, and its CompositeDisposable, hidden behind names that say nothing.

I want to rename the types only: the imports, the constructor parameter, the local in addResource, and the return and local types of getSelectedTagIds and buildAddResourceParams. I'll leave the method calls as they are, which means keeping a(...) rather than switching to add/addProperty. Rewriting calls is a separate step, and mixing it in would make a type-only change hard to review. Whether the a(...) calls resolve against the real Gson classes still needs a look when compiling. The Observable stays a raw type, as the local was before. Adding a generic parameter is not part of this step.

Behaviour should come out identical. The tags key is still left out when no tag is selected. A null selectedTags still throws in the loop, and the thumbnail and liveBroadcastContent assumptions still hold. The other presenters use the same pattern: EnquiryDetailsPresenter, CreateTestPresenter and AddContactsPresenterImpl get the same renaming. AddContactsPresenterImpl still imports i.c.c0.f_2, which probably needs its own look. The DI module that provides the CompositeDisposable and the base presenter's constructor must agree on the type, so I'll check them too.

Tests should pin down a few things. buildAddResourceParams must return a JsonObject without a "tags" member when nothing is selected, and with one when something is. getSelectedTagIds must contain only the ids of selected tags. The presenter must still be constructible with a CompositeDisposable.